The What's New interactor has fallen out of step with the code around it. Navigation targets can now be push deep links, and the What's New repository and its sync interface use new method names. Opening What's New should still work the same way: when a new deep link arrives, the obligatory start items should be loaded and their media prefetched. Tapping a call-to-action that leads to a push deep link should send no What's New CTA analytics event, because a deep link is not a What's New destination.

Today the CTA tracking maps every navigation target to a WhatsNewCtaTypeValue and then sends WhatsNewCtaEvent. Now that a push deep link is also a navigation target, that `when` has no branch for it. I could invent a new CTA type value, but a deep link is not a What's New destination, and a made-up value would only add noise to the analytics. So for a deep link I return early and send nothing, and I say so in a short comment. A test should check that a deep-link target produces no analytics call, and that the other targets are still tracked as before.

In onNewDeepLinkAvailable I replace ObligatoryWhatsNewFlatMapper with StartSessionMapper, which is written against the renamed repository. When the pair's first flag is false, it takes fetchItems, keeps only one-shot items at the START position, and prefetches their media through AiResultSubscriber before emitting. When the flag is true, it emits an empty list and never touches the repository. The mapper is Java and calls filterWhatsNewItems, so that extension function can no longer be private. Being a member extension, it is called with the receiver as its first argument. I also give AscendingValueComparator an explicit WhatsNewEntity type argument so inference does not depend on the surrounding chain.

The rest of the chain stays as it is. doOnSuccess still feeds ListConsumer(1, this), and the completable still ends with ObligatoryWhatsNewEmptyException. Tests should cover both flag values: false must query only START one-shot items, and true must not touch the repository. They should also confirm that the error still ends the stream.